The attendance screen's activity works correctly, but a few spots read awkwardly. The bottom navigation listener is wired through a method reference that only forwards to the activity's own handler. The data callback's parameter is named KEY, as if it were a constant. The navigation handler copies menu ids into local variables just to compare them. Tidy these up so the class is easier to read, with no change to tab switching or event handling.

Right now bnveNavi receives `this::onNavigationItemSelected`, a lambda that just calls the activity's own method of the same name. The activity probably already implements the navigation listener interface. If it does, passing `this` is equivalent and drops a needless wrapper. I still need to confirm that the interface is actually declared, because otherwise the call won't compile. In onData, the parameter `KEY` uses constant-style capitals even though it is an ordinary argument holding an event name such as "ClockInChange". Renaming it to `event` only affects the switch inside the method, so callers are untouched.

In onNavigationItemSelected, the two locals `id_home_clockin_menu` and `id_home_statistics_menu` simply alias `R.id.home_clockin_menu` and `R.id.home_statistics_menu`. Comparing `itemId` against the resource ids directly is clearer. I'll keep the if/else chain rather than convert it to a switch, because the ids are probably not compile-time constants in a library module, which a switch would need. The -1 fallback for unknown items and the check that switches only when the tab actually changes stay as they are. Nothing outside this file has to change. A test, if wanted, should confirm three things: selecting each item still shows fragment 0 or 1, reselecting the current tab causes no switch, and a "ClockInChange" event still selects the statistics tab before the result is forwarded.